Opening the playback-and-preview screen in MessagePlayBackAndPreviewFragment crashes with a NullPointerException when the fragment has no arguments bundle. In that case the screen should show the existing "device or channel missing" toast and not play anything.

At this point the fragment reads the device serial with getArguments().getString("devSN"). getArguments() returns null when the fragment is created without a bundle, so the call throws before any lookup runs. The code that follows already copes with a missing device or channel: per the comment, it shows a toast and nothing plays. I want the missing bundle to end up on that same path. So I return null for devSN when getArguments() is null and let DeviceDao.getDeviceBySN and channelDao.getChannelBySNAndNum see a null serial. The other option is an early return from the method, but that would skip the existing toast.

One thing still needs checking: whether those two DAO methods accept a null serial and return null, or throw. A test should build the fragment with no arguments, reach this code, and confirm there is no crash and that the missing-device toast appears.